The music player service leaks its media player when the service is destroyed, and after a stop it holds on to an already-released player. Also, "play first" does not reliably start from the first track. Playback resources should be freed on teardown, and play-first should begin at the first track.

In PlayerService, onDestroy only unregisters the receiver, so if the service is torn down while a player exists, that player is never stopped or released. In the receiver's stop path, the player is stopped and released, but the field still points at the released object. So any later check like playFirst's "player == null" sees a non-null but dead player, skips initPlayer, and probably fails on use. Also, playFirst logs "playFirstMusic" but never resets playIndex, so it plays whatever index was last set.

I'll stop, release and null the player in onDestroy, guarded by a null check. I'll also null it after release in the stop branch, so a second teardown (stopSelf leading into onDestroy) doesn't release twice. In playFirst I'll set playIndex to 0 before initializing. Tests should check that calling playFirst after a stop creates a fresh player starting at index 0, and that destroying the service after a stop does not touch the released player.